Devices cannot join an access point's network today. The server never answers a coprocessor's inclusion request, never consults the key server and never adds the joining device. Inclusion and re-inclusion should work end to end whenever the server starts, whether the key server is remote or handled locally.

At start-up the server deploys a fixed list of verticles: BackendCommandHandler, TransactionWorker, IncomingFrameHandler, the legacy connector and workers, and others. Nothing in that list handles inclusion. KeyServerWorker is currently only a holder for the dummy access point master key. I am turning it into a verticle that consumes "keyserver.out.hmip" and answers on "keyserver.in.hmip". I am also writing a new handler that takes the inclusion request, checks install mode and the whitelist, calls the key server, and runs the accept as a transaction.

Both classes exist only as verticles, so they have to be started here. I put them right after IncomingFrameHandler, next to the frame and transaction handling. I still need to check whether the list order affects when each verticle starts.

A test should start the server and confirm both consumers are registered. It should also cover an inclusion request in each KeyServer.Mode and check that the device ends up stored and announced.